The order model's two address holders are exposed as getCargo() and getReturnCargo(), but in every place they are used they hold the sender (寄件, jijian) and the recipient (收件, shoujian). The names mislead anyone reading the request builders, the order detail parser, or the delivery order screen. "Return cargo" sounds like goods coming back, not the person receiving the parcel. I want the accessors named for what they hold, sender and receiver, across the codebase. The XML sent to and read from the server must stay exactly the same.

In this request builder, the jijian element is filled from order.getCargo(). That covers name, tel, province, county, city and address. The shoujian element is filled from order.getReturnCargo() with the same six fields. The comments above each element say those getters must be non-null. The parser in OrderDetailRequest writes fasite_name and the jijian attributes into getCargo(), and musite_name and the shoujian attributes into getReturnCargo(). So the data is already sender and receiver. Only the names are wrong, and that is the whole problem.

I'm renaming the accessors on the detail model to getSender() and getReceiver() rather than adding new getters beside the old ones. Keeping both would leave two names for the same object, and the misleading one would keep spreading. A clean rename touches more call sites, but each edit is mechanical. Here I only swap the getter in each attribute call and update the two comments to name the new getters. The attribute names (ji_name, sh_county and so on), their order, and the endTag calls all stay as they are. The note that ji_county comes before ji_city while shoujian puts city first stays true and needs no change.

The rename has to reach every caller in the same change, or the build breaks. That means CountyOrderUpdateRequest, the parser's setters in OrderDetailRequest, and DeliveryOrder, where the intent extras set site names and fillDetail fills the views. In fillDetail, the comment about overwriting the return cargo's site name with the destination name should also say "receiver". I still need to check the model class and any serialization that depends on field or method names, such as Gson or reflection. If the backing field names change, stored or serialized forms could break, so the field names may need to stay or get explicit mappings.

For tests, I'd build an order with distinct sender and receiver values and check that the serialized XML puts each ji_* attribute from the sender and each sh_* attribute from the receiver. I'd also parse a sample response and confirm that jijian and fasite_name land on getSender(), and shoujian and musite_name land on getReceiver().